The template native ad presenter still relies on its own scattered copies of core helpers: a private activity tracker, ad info store, monitor reporter and app context, plus older click-handler method names. The rest of the SDK (splash controller, feed loaders, other presenters) is moving onto one shared set of these utilities, and the old packages are going away. This presenter should use the same shared components and current click-handler API as its siblings. Click, impression, launch-activity recording and cleanup behaviour should stay as it is, so every ad format behaves and reports the same way.

Today the presenter builds its event tracker and click handler in the constructor from the context it gets through a local AppContext. When an ad shows, it records the top activity through ActivityTracker.getInstance().getTopActivity(). Click areas go through canHandle and then handleClick. If the host activity has not been destroyed, the ad is stored in a local AdInfoStore. Non-click events go to reportSimpleEvent, and destroy calls release on the click handler. Each of these calls points at a package-specific helper or an older method name. The splash controller and feed loader are already moving off those.

The reason for the change is consolidation. AppContext, AdInfoStore and the current-activity lookup now live in shared places: app.util, app.cache, and SdkManager.sharedInstance(). Event tracking goes through the common analytics.tracking.Placeholder type. AdClickHandler offers checkClickEnabled, reportClick and unregisterReceivers. I could keep thin adapters around the old names, but the other callers move straight to the shared API. Leaving this file on a different surface would keep the duplicate packages alive for one consumer. So I switch imports and call sites directly and leave the control flow alone.

The flow has to stay exactly as it is. In onAreaClick, a disallowed area must still return early with no report and no listener call. An allowed area must still report the click, then dispatch AdEvent.CLICK, then notify the listener, in that order. The AdInfoStore put must still be guarded by a non-null activity check. The guard now asks ViewActivityUtils.isActivityUnusable instead of isActivityDestroyed. That name probably covers a finishing activity as well as a destroyed one, so storing might be skipped in slightly more cases. I still need to check its body to be sure that is acceptable. The CLICK branch of dispatchEvent, which passes the template view's event info, keeps its current form. Only the plain branch moves to reportEvent(eventType, adInfo). The null guard around the click handler in destroy stays.

Beyond this file, the other presenters and loaders that share these helpers change in step. Once nothing references the old tracker, store, reporter or context classes, they can be deleted. I should also check that Placeholder's constructor accepts the same context and decoded name argument that AdMonitorReporter took, since the constructor call keeps that shape.

A test should check the following. The launch activity recorded on adInfo is whatever SdkManager reports as current. A click in an area where checkClickEnabled is false produces no click report, no CLICK event and no listener callback. An enabled click produces exactly one of each. Non-click events are reported once through reportEvent. The ad is stored only when the container's activity is usable. Destroying the presenter unregisters the click handler's receivers and does not fail when the handler is null.